In the event detail screen, the cursor that looks up a saved schedule item's rowid is named `getSavedRowid`, which reads like a method call rather than a cursor. Give it a name that says what it holds, so the bookmark/calendar code is easier to follow, with no change in behaviour.

After creating the EventInfo for the calendar, this block runs a query on UserDatabase. It asks for the rowid from userScheduleItems where scheduleServerId matches and isDeleted <> 1. If a row comes back, the code copies column 0 into info.rowid, then closes the cursor. The logic is fine. The trouble is the variable name `getSavedRowid`: the verb prefix makes it look like a getter, so a call like `getSavedRowid.moveToFirst()` reads oddly.

I'll rename it to `savedItem`, since it points at the user's saved schedule item. That means updating the moveToFirst check, the getLong(0) read and the close call, all inside this one block. The query, the bind argument, the first-row-only read and the close stay exactly as they are. I'm not switching to try/finally or pulling the lookup into a helper. That would change structure, and this is only a naming fix. No new test is needed beyond checking that a bookmarked event still gets its rowid set when it is added to the calendar.